Audio and dialog resources leak across the lobby, shop and game screens. Background music players are stopped and dropped without being released, click sound pools survive their activities, and the bonus dialog is only hidden, so it stays attached to the window. Each screen should free its audio when it stops using it and close the dialog fully.

Today onPause in MainActivity stops MPs and nulls it when the BGM flag is 1, but never calls release(). The native MediaPlayer is left for the finalizer to clean up. The settings popup and the result paths in the game scene follow the same stop-then-null pattern, and shopActivity has no onDestroy at all. The bonus dialog's two buttons call hide(), which keeps the window alive, so it can leak when the activity goes away. Since each path already nulls MPs so that a fresh player is created later, calling release() between stop() and the null assignment is the smallest fix. It also keeps the existing recreate logic untouched.

Beyond that, MainActivity's onDestroy releases mSoundPoolClick, shopActivity gets an onDestroy that releases its player and sound pool, and the bonus buttons switch to dismiss(). The shop's MPs may be null by then, so I guard it. The tests should check that after pause, or after the shop is destroyed, the captured player's shadow state is END, and that MPs is null.